The permission screen does its null checks through an unclear helper class, g_2, whose one overloaded method a() covers several unrelated jobs: a bare null failure, a missing parameter, and an unexpected null result. Readers can't tell which check is meant at each call, and it doesn't match the other screens, which are moving to the standard Kotlin runtime helper. The permission screen should use that same helper, with each check's purpose clear from its name and its behaviour unchanged.

Today PermissionActivity imports g_2 and calls g_2.a in three shapes. With no arguments it fires when the cached btnAllow view is null. With one string it fires in onClick when the view parameter is null. With a value and a message it checks the result of NotificationService.class.getName() in three places that read the enabled_notification_listeners setting. All three go through the same name, so the reader has to count arguments to know which check is meant. SplashActivity uses g_2 the same way, and UpgradeDialog and SavedImagesFragment use a class imported as d.n.c.Intrinsics with equally short method names. I'm moving all of them to kotlin.jvm.internal.Intrinsics.

For each call I pick the method that matches its shape. The bare call becomes throwNpe. The one-string call in onClick becomes checkNotNullParameter with the parameter name "view". The value-and-message calls become checkNotNullExpressionValue with their existing "NotificationService::class.java.name" text. I keep the explicit throw null after each failure branch so control flow and compiler reachability stay as they are. Passing a literal null to checkNotNullParameter makes it throw on that branch, which is probably what the old one-string form did, though that still needs a look. I'm deliberately not rewriting these checks as plain Java null tests; this is a rename and not a cleanup. The d.r.j.a containment call and the other imports stay as they are.

A test should pin down three things. A null view in onClick throws a NullPointerException that names "view". When the listener setting contains the service class name, the screen still goes on to the main activity. A null setting leaves the screen in place.